The interstitial ad layer is hard to read and easy to misuse. The ad interface exposes `request2`, `show2` and `isLoaded2`, and the listener has `onAdLoaded3` and `onAdClosed3`. Worse, the listener callbacks fire under the wrong names. A request reports an "impression", a click reports "closed", a close reports "clicked", and a no-fill reports "show failed". The mediation code only works because its handlers are named to match those wrong callbacks. I want every method and callback named for what it actually means, with the current runtime behaviour kept exactly the same.

Today `BaseInterstitialAd` maps its events onto `MediatorAdListener` callbacks in a misleading way. When `request2` starts loading, it calls `onAdImpression`. The left-application path sets `status` to `Clicked` and calls `onAdClosed3`. The close path sets `status` to `Closed` and calls `onAdClicked`. A failure whose type is not `FailedOthers` sets `NoFill` and calls `onAdShowFailed`. In `MediationTask`, the handler bodies follow the event, not the name. `onAdImpression` stamps `lastRequestTime` for request spacing. `onAdShowFailed` advances the waterfall. `onAdClicked` logs "onAdClosed()" and calls `mediator.touchNormalAd`. `onAdClosed3` is empty. So the system works, but only because two wrong labels cancel out.

The fix is to rename, not to rewire. I rename each listener method after the event that triggers it: `onAdRequested`, `onAdLoaded`, `onAdFailedNoFill`, `onAdClicked`, `onAdClosed`. Each call site in the base class then uses the matching name. In `MediationTask`, each handler body moves to the method name that describes it. The close handler keeps its `touchNormalAd` call, and its comment should say a close hands control back, not a click. The click handler stays empty.

An alternative is to keep the listener names and swap the call sites in the base class. But the handler bodies already encode the real meaning. Swapping the calls would send clicks into `touchNormalAd` and closes into nothing. That changes behaviour, which is exactly what must not happen. Renaming both the interface and the handlers together keeps every event flowing to the same code as before.

The suffixed methods on `InterstitialAd2` become plain `request`, `show` and `isLoaded`. That reaches every implementer and caller. The `isLoaded` overrides in the Unity, Facebook, Ogury and AdMob subclasses need the new name, as does Ogury's comment about its `canShow` field. The callers also change: `MediationTask`'s request dispatch and loaded counting, and the mediator's `showAd` and loaded lookups. Inside the base class, the auto-show after load must call `show`, and `canRequest` must call `isLoaded`. I'll also drop the fully qualified `com.mimetra.ad.interstitial.InterstitialAd2` references and use the simple name. I still need to confirm that the simple name resolves, either through an import or because both are in the same package. The AdMob subclass calls SDK methods with unclear names (`a()`, `b()`, `c()`). I'll switch those to the readable `build`, `setIsDesignedForFamilies`, `show`, `isLoaded` and `isLoading`. First I have to check that the SDK version in use exposes those names. Any other `MediatorAdListener` implementers, and further callers elsewhere, probably need the same renames. I'll search the project for them.

One edge case needs care. `onAdClicked` exists both before and after the rename, with opposite meanings. If another listener implementation is missed, it still compiles but now receives clicks where it used to receive closes. I'll review every implementer by hand rather than trusting the compiler. The old `onAdClosed3` and `onAdImpression` names disappear, so stale overrides of those will fail to compile, which is helpful.

A test should use a recording `MediatorAdListener` and drive a minimal `BaseInterstitialAd` subclass through each event. A request should produce `onAdRequested`. A load should produce `onAdLoaded`. Leaving the application should produce `onAdClicked` with status `Clicked`. A close should produce `onAdClosed` with status `Closed`. A non-`FailedOthers` failure should produce `onAdFailedNoFill` with status `NoFill`. On the `MediationTask` side, a close should still reach `touchNormalAd`, a no-fill should still move the waterfall on, and a request should still update `lastRequestTime`.